This activity's permission prompt, track-info dialog and refresh spinner call support-library classes and methods under unclear one-letter names (android.support.v7.app.c.a_2, android.support.v4.view.g with methods like a, b, c). These names are not the documented support-library API, so the code is hard to read and probably won't build against the published libraries. I want the same dialogs and the same refresh behaviour written against the normal public support-library classes. The permission prompt should have an OK and a Cancel button, and the track-info dialog an OK button. Sibling activity classes that share this code need the same treatment.

Right now showPermissionDialog builds its prompt through a chain of opaque calls on android.support.v7.app.c.a_2: b(message), a(listener), b(listener), a(cancelListener), then c() and show(). The track-info case in the dialog-creation switch uses the same builder with a(R.string.track_info_dialog_title), a(trackInfoView), a click listener, a cancel listener and c(). startRefreshProgress and stopRefreshProgress call android.support.v4.view.g.b and g.a on refreshItem. None of these names say what they do. Each one only makes sense from its argument type and where it sits in the chain.

From the arguments, the builder chain reads as: set the message or title, set the view, set the positive and then the negative button, set the cancel listener, and create. I'll write that with AlertDialog.Builder: setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. The method-name calls don't supply any button text, so I'll give explicit labels, android.R.string.ok and android.R.string.cancel. The comment says one listener serves both buttons and tells them apart by its which argument. So I keep passing the same listener to both buttons, and it will get the positive or negative button constant as before. For the refresh item, g.b is called when progress starts and g.a when it stops, so b maps to MenuItemCompat.expandActionView and a to collapseActionView. I'm inferring that from the calling context, so it's worth checking on a device.

I'll import AlertDialog and MenuItemCompat instead of writing fully qualified names, to match how the other support imports in the file are handled. The control flow around these calls doesn't change. The null check on refreshItem and the pending flag that feeds progressWhenReady stay as they are. Both dismissal paths of the track-info dialog still clear showingTrackInfo, through the OK button and through the cancel listener.

The sibling Shoutcastradio activities have the same pattern under different method names, such as showConfirmDialog, startRefreshAnimation and hideRefreshAction. Each needs the same mapping, including one that keeps the builder in a local variable and holds a typed AlertDialog. Other files probably use these names too and still need a look. A test should pin down four things. The permission prompt shows OK and Cancel, and each calls the shared listener with the right which value. Dismissing it without a button calls the cancel listener. Closing the track-info dialog either way resets showingTrackInfo. Starting and stopping refresh expands and collapses the menu item's action view.